In the weekly review summary list, every card's border comes out with no colour, because the border colour is always an empty string whatever the screen type. Each card's border should take its own screen's colour from the review data, so the cards look distinct and styled as intended.

In SummaryListAdapter's binding code, `str` is picked by a chain of instanceof checks on weeklyReviewScreen (TotalEntries, Images, Milestone, PerfectWeek, then a fallback). Every branch, including the fallback, yields "", so the checks decide nothing and the border colour is always empty. `str2` already reads weeklyReviewScreen.backgroundColor for the fill. The simplest fix is to take `str` from the same field. That drops the per-type chain, which could never tell types apart. It also avoids hardcoding colours in the adapter that would drift from the data.

Border and fill will now share one value. I should check the code that parses `str` into the border of the layer found by R.id.shape_bg, since an empty or malformed backgroundColor could break that parse. I still need to confirm every screen type, PerfectWeek included, fills backgroundColor. A test should check that each card type's border gets its screen's backgroundColor.